Paging through a user's projects can get stuck. After some successful page loads the fragment still acts as if a load is running, so no more pages are fetched. When a later page fails to load, retrying skips that page. Both should fetch correctly.

In the success handler, getUserProjectsTask is cleared and setGetUserProjectsTaskInProgress(false) is called only inside a nested branch. On other paths the task reference and in-progress flag probably stay set, so later requests are refused. I will clear both right after that branch and before callbacks are invoked. That way a callback that asks for the next page already sees the fragment as idle. Moving the existing branch's logic would be a larger edit. A second reset there does no harm.

In the failure handler, projectsLastRetrievedPageNumber has probably already been advanced to the requested page when the request starts. So a failed page counts as retrieved, and the next load asks for the page after it. I will decrement the counter only when the failed page is greater than 1 and still equals projectsLastRetrievedPageNumber. The page check leaves first-page failures alone. The equality check keeps a stale failure from rolling back progress made since. I still need to confirm where the counter is incremented. Tests should check two things: a failed page-2 load followed by a retry requests page 2 again, and the in-progress flag is false after every successful load.